The co-brand admin's bill products and e-statement screens have no UI tests. Those tests need the same behaviour the co-brand tests already rely on: open a screen from the menu and wait until it is ready, and after a click that is not a simple button press, give ZK time to send the event and answer. Right now that logic exists only inline inside the co-brand tests, so it gets duplicated or done inconsistently. The helpers should be shared between test classes so the new bill product tests stay reliable without copying it.

Today `press` in CoBrandIT clicks, sleeps 300 ms and then calls `waitZk`. That same sleep-then-wait pair is also written out by hand in two places: after clicking an Edit button inside `gridSearchResult`, and after clicking `.z-paging-next` in the paging component. Opening the Co-brand screen is also inline. It calls `openMenu("Co-brand")` and then uses a `WebDriverWait` of up to 30 seconds until `zkId("btnSearch")` is present, because the tab opens a moment after the menu click.

The new BillProductIT needs both behaviours. It opens "Bill products" and waits for `btnSearch`. It also clicks an Edit button found by XPath, which is a raw WebElement click and not `press(id)`. So I am pulling the sleep-and-wait out into a static `settle()`, and `press` will call it. I am also adding a static `openScreen(label, id)` that opens the menu, waits for the id, and then calls `waitZk` so the fresh screen has finished its own round trip. Both stay static in CoBrandIT so BillProductIT can import them statically. That is simpler than moving them into UiTestBase, which might be the cleaner home later. The 30-second timeout and the 300 ms sleep stay as they are.

The inline copies in CoBrandIT switch to the helpers, so the behaviour there does not change. The one difference is that `openCoBrands` now also calls `waitZk` after the component shows up. That is still inside the try block, so the MAX_ROW_PER_PAGE restore in the finally still runs if the wait times out. The existing co-brand paging and edit tests should keep passing unchanged. The new bill product tests exercise the helpers from another class.